Pending actions queued for a gallery (unlocking it from the gallery view, returning to it after a VIP purchase, favoriting it) should be resumed when the user is back on that gallery's detail page. The action filter still reads the gallery's identifier through the old `id` field of the detail object, but the code now names that identifier `galleryId`. The filter should compare against `galleryId`, so matching keeps working and the code builds.

GalleryActionFilter has two branches. In the first, a PendingAction.UnlockGallery matches only when its getGalleryId() equals this.gallery.id, its unlock type is "gallery_view" and it is not auto-triggered. In the second, UnlockGallery, ReturnToGalleryAfterVip and FavoriteGallery each compare getGalleryId() against detail.id, and SubscribeCategory goes through detail.category. The code around this is moving to the name galleryId for the gallery identifier; for example, the history callback now opens record.galleryId. AppGalleryDetailDto is probably now read through galleryId too, so detail.id is stale. It would either fail to compile or point at the wrong value.

The fix is narrow. I swap each of the four identifier reads to galleryId and leave the conditions unchanged: the unlock type check, the autoTrigger check, the instanceof guards that make a null action fail to match, and the null-category rule for SubscribeCategory all stay as they are. I won't add a shim field called id on the DTO. Keeping two names for one value invites exactly this mismatch later. I still need to look for other readers of the DTO's id. A test should check that each of the three gallery-keyed action types matches only when its id equals the detail's galleryId and not a different one. It should also check that an auto-triggered unlock, or an unlock with any type other than "gallery_view", does not match in the first branch.